The camera customizer manager keeps its registered CameraCustomizer services in a plain ArrayList. Every add, remove and snapshot has to be wrapped in a synchronized block on that list, because the service tracker can add or remove customizers while customize is iterating over them. This explicit locking is fiddly and easy to get wrong when someone edits the code later. I want the customizer list to be safe for concurrent tracker updates and iteration without manual locking. Behaviour must not change: customizers still run from the most recently added to the oldest, each working on a consistent snapshot.

Right now customizers is an ArrayList. The code handling an added service locks the list to add the service, the removal path locks it to remove, and customize locks it just long enough to call toArray. It then walks that array from the last index down to zero, so the newest customizer runs first and each one wraps the previous result. The locking is correct, but it exists only because the tracker mutates the list from other threads. Nothing stops a future edit from touching the list outside a synchronized block.

Changes are rare, since they happen only on service registration and unregistration, while reads happen on every customize call. That workload suits a copy-on-write list. CopyOnWriteArrayList makes add and remove atomic, and toArray returns a consistent snapshot with no outside lock. Once the field type changes, I can drop all three synchronized blocks. I prefer this to a synchronized-list wrapper, because a wrapper still needs manual locking around iteration. Keeping the toArray snapshot with the reverse index loop preserves the ordering rule exactly. I keep the raw, non-generic types, because the rest of the class uses them. The reason for the concurrency choice moves from the inline comment in the add path to the field's Javadoc.

Edge cases are unchanged. An empty list produces a zero-length snapshot, so the loop never runs. A customizer removed during iteration still runs for that call, because the snapshot was taken first, which is what the old code did too. The add path still returns the service, and the null branch still returns null. A test should register several customizers and check that they are applied newest-first. It should also add and remove customizers concurrently with customize calls and check that no ConcurrentModificationException or corrupted snapshot appears.